Every service builds its web-service URLs from hard-coded absolute strings that repeat the same base address. Pointing the app at another server, or changing an endpoint path, means hunting through many files. The endpoints should be defined once, in one shared place, and services should refer to them.

Right now ActService posts the activities comparison to a literal absolute URL passed straight to WebServices.postJSON. DeviceService, MetricService, UserService and TeamService do the same for update_required, authenticate, devices, log_events, users and teams. The host and the version prefix are repeated in each literal, so any move of the base address means editing every call site and hoping none is missed. I considered moving the base into WebServices and passing relative paths. But the TEAM URL uses a ":id" placeholder replaced at the call site, and USER has the remote id appended, so whole-URL constants keep those call sites simple.

The request building, handlers and sendRequestWithAuth stay exactly as they are. Only the URL argument changes. WebConstants needs ACTIVITIES_COMPARE, plus the other endpoints, and each should resolve to the same string as before. USER must keep its trailing slash so the appended id still forms the path. A test should check that each constant matches the old literal, most of all USER and TEAM with its ":id" token.